In the government apply screen, the storage-permission callback opens the gallery with hard-coded numbers instead of the request-code constants. A comment next to the constants warns that changing them means editing two places. That coupling is easy to forget, and it would silently break image picking for the household, financial or devotion upload. The callback should stay in step with the constants automatically.

Right now onRequestPermissionsResult handles the three storage-only permission codes (household, financial, devotion). Once the permission is granted, it calls openGallery with the literals 0, 2 and 4. Those values match IMAGE_REQUEST_CODE_HOUSEHOLD, which is 0, and probably IMAGE_REQUEST_CODE_FINANCIAL and IMAGE_REQUEST_CODE_DEVOTION, though I should confirm the last two actually equal 2 and 4 before swapping. The Javadoc above the constants admits the duplication: it says the gallery codes are also passed as literals, so changing them means changing both places. If someone renumbers a constant, onActivityResult would get a code nobody handles, and the picked image would be dropped.

The fix is to pass the named constants in all three branches and cut the now-stale sentence from the comment. I keep the line saying each camera code is its gallery code plus one, because that relationship still holds. I'm not reworking the branching into a lookup table, since three branches read clearly as they are. The denied path, with its toast and early return, stays the same. A test should check that granting storage permission for each of the three flows launches the gallery with the matching IMAGE_REQUEST_CODE_* value.